The custom table and date-picker views each hard-code the same colour strings ("#0081BD", "#b1b1b1", "#ffffff") and the same 16/4/16/4 margin and padding values. PickDateView, ExTableView, TableViewSubTitle, TableViewCKTT and others all repeat them. Restyling the app means finding and editing every copy by hand, and missing one leaves the views out of step. I want these shared visual values defined once, in a single place in the application package, and used by all the views. What users see today should not change. While in PickDateView, the unnamed parameters of onTimeSet should get meaningful names.

Today PickDateView builds its layout in code. The title and the date text use Color.parseColor("#b1b1b1"). The title's layout params and the calendar container's params both get setMargins(16, 4, 16, 4), and the container's padding is setPadding(16, 4, 16, 4). The date picker dialog gets its accent from "#0081BD". The sibling views repeat the same literals: ExTableView uses them for its header row colour and white header text, and TableViewSubTitle and TableViewCKTT use them for their card margins. So the theme lives in many copies with nothing linking them.

I'll add a constants holder in the application package next to ValdaDor, probably named Constant, and import it into every affected view. It will hold PRIMARY_COLOR, GREY_COLOR and WHITE_COLOR as hex strings, so the existing Color.parseColor calls stay as they are and only their arguments change. It will also hold MARGIN_LEFT/TOP/RIGHT/BOTTOM and PADDING_LEFT/TOP/RIGHT/BOTTOM. Margins and padding get separate sets even though their values are the same today, because they are different concepts and may diverge later. TableViewSubTitle also repeats a 14sp header size, which fits the same holder as HEADER_SIZE. I'm not moving colours into resources/colors.xml for now. That would mean threading getResources() or ContextCompat through every call, and the goal here is consolidation without changing behaviour. A string constant is the smallest step that achieves it.

A side point: these numbers are raw pixels, not dp, because setMargins and setPadding take pixels. Centralising them does not fix that. It does make a later conversion a single edit, and for now the constants must keep the exact current values so the layout doesn't shift. The 12sp text size in PickDateView is used for the small picker title and date text, not the 14sp headers, so I leave it alone. I don't want to invent a second size constant just for it. Weights such as 0.7f and 0.3f are per-view layout decisions, not theme values, so they stay local.

The onTimeSet(TimePicker, int i, int i1) override is still empty. Renaming the parameters to hourOfDay and minute changes nothing at runtime, but it documents what the framework passes in for whoever fills the method in. Elsewhere, every view that uses the literals needs the import and the substitutions. TableViewCKTT also gains a Utils2 import in the same pass, and I still need to check the remaining views for copies I might miss.

There is little logic to test. A useful check is that the constants keep their current values: "#0081BD", "#b1b1b1", "#ffffff", margins and padding of 16/4/16/4, and 14 for the header size. Each colour string should also parse with Color.parseColor without throwing. Beyond that, a visual comparison of the table cards and the date picker before and after should show no difference.